The composable content classes implement opaque interfaces such as g6.e_2 and g6.a, with callback methods named g and a. Readers cannot see the callback arity, and these classes do not plug into code that expects Kotlin function types. They should be standard Kotlin functions instead, so they interoperate and read clearly.

SeriesDetailContent implements g6.e_2 through a method g(obj, obj2), and it holds its action as a g6.a. Judging by EpisodePlayAction and the SuspendLambda class c_2, g6.e_2 acts as a two-argument function and g6.a as a no-argument one. The obvious fix is to implement Function2<Object, Object, Object>, rename g to invoke, and type the action field and the constructor parameter as Function0. I could keep the g6 interfaces and add adapters, but that doubles the types. Every class that builds these objects or calls g, a or c would still need touching.

The same swap has to land together in ItemActionContent, ActionWrapper, RestartCallback, RestartAction, c_2 and EpisodePlayAction. The call sites change as well, for example onPlay.g becomes invoke and onConnected.a becomes invoke. Any remaining caller of g on these objects probably needs a look. A test should confirm that invoking each variant still composes and that the action callback still fires.